EditFrameActivity is hard to read because many local names, parameters and fields say nothing about what they hold. Examples are viewC, gall2, nwork, texttoset, the loop indices h and k in the transparent-bounds scan, and a Handler field called someHandler. Anyone working on the sticker-selection logic, the crop scan or the logo colour cycle has to work out what each name means before making changes. I want these given clear, descriptive names so the code explains itself. Behaviour must stay exactly the same, with no change to logic, flow or public API.

The activity repeats one pattern in several places. It loops over stickerIds, calls findViewById on canvasLayout (or on the layout passed into addText), and stores the result in a local called viewC. It then hides the controls on StickerView and TextStickerView, and un-hides the one whose id matches target. Elsewhere there are other unclear names. openGallery builds an Intent called gall2. The network check loops with nwork. addText takes a String parameter called texttoset. The bounds scan over returnedBitmap uses h for the column and k for the row. The Handler that drives startLogoColorCycle is a field named someHandler, and onDestroy clears it. None of these names tells the reader what the value is.

The only thing wrong is readability, so the fix is purely renaming. viewC becomes child, because it is a child view of the canvas looked up by id. gall2 becomes galleryIntent. nwork becomes networkInfo, to match its NetworkInfo type. texttoset becomes text. The Handler becomes logoColorHandler, since its only job is the colour cycle and onDestroy must clearly cancel exactly that. In the pixel scan, h and k become x and y. That matches getPixel(x, y) and makes clear that the outer loop walks the width and the inner loop walks the height. I could pull the repeated hide-all-then-show-one loop into a helper, since hideControls already covers half of it. But the copies differ. One checks only TextStickerView. One sits inside a try/catch that absorbs a null from findViewById. The one in the onSelect callback has no try at all. Merging them would change behaviour, so I am leaving the structure alone.

Each rename has to cover every use in its scope. For the loop locals, that means every instanceof check, every cast and every getId() comparison inside the loop body. The anonymous Runnable in startLogoColorCycle reposts itself through the Handler field, so that call has to move to logoColorHandler along with the first postDelayed and the removeCallbacksAndMessages(null) call in onDestroy. If one of these is missed the file will not compile, which is the safety net here. For addText, the parameter is private to the method, and callers pass the text by position, so nothing outside needs to change. I should still check that no other local in addText is already named text.

There are a few subtle points to keep. The comment above the first loop explains that findViewById may return null and the catch absorbs it. That comment stays correct after the rename, and so does the behaviour. The copy in onSelect calls child.getId() without a try, and I am keeping it that way rather than changing it quietly in a rename. In the bounds scan, the comparisons stay the same: x < leftValue, width - x - 1 < rightValue, y < topValue and height - y - 1 < bottomValue. Only the variable names change.

No other file needs to change. All the renamed identifiers are locals, a parameter, or a private field. Other code in the project probably does not depend on any of them, but a quick search for someHandler is cheap and worth doing.

There is no new logic to test. What a test should confirm is that nothing changed. Selecting a sticker should still hide the other controls and show the selected one. hideControls should hide all of them. The transparent-bounds crop should give the same rectangle for a known bitmap. The logo colour cycle should stop once the activity is destroyed. The gallery should still open with request code 6 and the reopen extra.